The location screen's setup calls methods with unclear one-letter names on the action bar and the fragment transaction. This is hard to read, and probably fails to build against the support library. It should plainly show the Up arrow and place the location picker fragment, matching the other screens.

Today `onCreate` sets the toolbar as the support action bar, calls `b(true)` and `a(true)` on it, reads `ARG_LOCATION`, and then runs a transaction with `.b(...)` and `.c()` around `runOnCommit(this::initViews)`. Those names say nothing and probably do not resolve to real members of `ActionBar` or `FragmentTransaction`. The intent is still clear: show the home/Up affordance, put `LocationPickerFragment.newInstance(location)` into `R.id.fragment_location`, and commit so `initViews` runs once the fragment is in place. The log-in and profile screens use the same pattern, so I read `b`/`a` on the action bar as `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `b`/`c` on the transaction as `replace`/`commit`.

Both flags are `true`, so the order of the two action bar calls does not matter. I keep `runOnCommit` and the progress-bar comment as they are. I would rather use the standard names than write helpers around them. The other activities get the same cleanup. A test should launch the activity with a location extra, then check three things: the Up arrow is shown, the picker fragment sits in `fragment_location`, and `initViews` runs after the commit.